Reloading saved connections does not reflect the file. Connections deleted from the stored list stay in memory after a reload, because the reload only adds or overwrites entries and never removes any. The file streams opened to read "Connection.con" are also not reliably closed. On top of that, a safety timer keeps running after the main activity is destroyed. I want a reload to leave the in-memory connections matching exactly what is saved, file handles released on every path, and no timer left running once the activity goes away.

Right now `caricaConnessioni` reads "Connection.con" into `listaConnessioni` without emptying it first. Its own doc comment admits that entries are only added or overwritten. So if a connection is removed from the file, or the file disappears altogether, the stale entry survives in the map. The fix is to clear `listaConnessioni` at the top of the method, before the file listing is scanned. Then a missing file yields an empty map, not the old contents. I'll update the doc comment to say the map ends up holding what the file holds, and keep the note that callers ignore the always-false result.

Both readers, the one near line 406 and `caricaConnessioni`, open a `FileInputStream` inside a plain try and probably close it only on the happy path, if at all. An exception in the middle of the loop would leak the handle. Moving the stream into try-with-resources closes it on every path without my having to audit each catch. The `ObjectInputStream` wraps that same stream, so closing the inner one is enough here. The existing catch blocks stay as they are.

In `onDestroy`, `timerAvanzaTempoSicurezza` is never cancelled, so its task can fire against a dead activity. I'll cancel it there, guarded by a null check, since it may never have been created. A test should check two things. First, that reloading after a connection is removed from the file drops that connection from the map. Second, that with no file present the map comes back empty.